The translation presenter's reactive request code calls methods and types with short, unclear names such as `a`, `b`, `a_2`, `b_2` and `f`. These do not match the RxJava and RxAndroid API the project depends on, so the file is very hard to read and probably does not build against the library. The requests are loading a language's translations, loading later pages, voting on a translation and creating one. They should use the library's real, readable API. The behaviour should stay exactly the same: show the loading view, run the work off the main thread, deliver results on the UI thread, and track each subscription.

The presenter issues four requests through `MeanServiceFactory.getService()`: the first page of translations for a language, a later page, a rate vote, and a new translation. Each one follows the same pattern. It attaches a callback that calls `view.showLoading()` and passes `Schedulers.io()` to one method. It passes something from `rx.android.b.a_2` to another. It hands an anonymous `f<...>` with `onNext` and the other callbacks to a final `.a(...)`, then wraps the result in `subscriptions.a(...)`, where `subscriptions` is a `b_2`. None of these names say what they do, and they do not line up with the RxJava 1 and RxAndroid API.

Mapping the calls back is mostly a matter of argument types and the role each plays. The field is a container that collects subscriptions, so `b_2` is `CompositeSubscription` and its `a` is `add`. An `a_2` with a no-arg `call()` is `Action0`, and an operator that takes it to show loading is `doOnSubscribe`. The method that takes `Schedulers.io()` is `subscribeOn`. The one that takes the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The `f` with `onNext` is `Observer`, and the method that takes it is `subscribe`. The other presenters in the project follow the same pattern, and their comments make the roles explicit: "runs operations on io thread" for the scheduler call, and "result will be returned to UI thread" for the main-thread one. So I rename them in step with these readings.

I keep the operator order in each chain exactly as it is. In the first-page and rate requests, `doOnSubscribe` comes before `subscribeOn`. In the paging and create requests, it comes after. That placement decides which thread the loading callback runs on, and reordering would change behaviour beyond a rename. Whether `showLoading` runs on the right thread in the first two chains deserves a separate look, but that is not part of this task. I keep the main-thread scheduler fully qualified inline, as the code does now. Importing it would also be fine, but the inline form keeps each chain's change self-contained.

The observer bodies, `handleResponse`, `appendItems`, `handleRateResponse` and `handleAddTranslate`, stay untouched, as do the request setup and the `loadedPages` bookkeeping. The imports change to `Observer`, `Action0` and `CompositeSubscription`, and the unclear `rx.a`, `rx.e` and `rx.f` imports go. Any other use of `subscriptions` elsewhere in the class, such as unsubscribing when the view detaches, still needs a check so that it uses the real method names too. Otherwise the class will not compile.

The same naming problem probably affects other files. The login and main presenters use `.a`/`.b` around schedulers, `Single.a` and a `Func1`-taking `.a`. The ButterKnife bindings and the about screen have similar names around ButterKnife and the support library. Those get the same treatment so the whole project builds against the published APIs. I should also search the remaining sources for the same pattern.

For verification, the first requirement is that the project compiles. Beyond that, a test can swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid hooks, and stub the service. It should check that each of the four entry points calls `showLoading` on subscription and routes `onNext` to its matching handler. It should also check that errors reach the existing error path and that each subscription ends up in the composite, so unsubscribing from it cancels in-flight requests.